The intent-extras reading in HomeAddressBookActivity casts values to String even though Bundle.getString already returns a String. These redundant casts add noise and trigger lint warnings. They should go here and in similar spots across the codebase, with behaviour left unchanged.

In the extras block, mDefaultId and mStoreId come from getIntent().getExtras().getString("defaultAddressId") and getString("defaultStoreId"). Each result is wrapped in an explicit (String) cast. getString is already typed to return String, so the cast does nothing at runtime and only adds clutter. The same pattern shows up elsewhere: casts on SharedPreference reads, on typed list and map gets, on toArray with a typed array, and on adapter lookups whose method is already generic.

Removing the cast changes neither the bytecode's meaning nor the exception behaviour. A missing extras bundle still throws inside the try block and is swallowed, and a missing key still yields null. The mIsReturnFields and canselect reads stay as they are. I'm not adding tests because nothing observable changes. What has to be pinned down is compilation: each cleaned-up site must still type-check, which depends on the callee's declared generic return type. I need to check that for the other files rather than assume it.